The static getKoin helper on KoinHost is awkward to read. Its parameter is named `_this`, which says nothing about its role, and it calls a redundant `.toString()` on a string literal when building the "not started" exception. Clean it up without changing behavior.

The static getKoin helper inside KoinHost takes a KoinHost whose parameter is named `_this`. The method body never uses that parameter. It reads `di.KoinHolder.INSTANCE.getKoin()` on every call, returns the result when it is non-null, and otherwise throws IllegalStateException with the message "KoinApplication has not been started". That message literal has `.toString()` called on it, which does nothing because it is already a String. Both quirks make the code look odd and add noise without any effect.

I'll rename the parameter to `host` and drop the `.toString()`. The exception type and message text stay exactly the same, so callers and anything matching on the message are unaffected. Renaming a parameter of a static method doesn't break Java callers, since they pass it positionally. Kotlin callers would not break either, since Kotlin does not allow named arguments when calling Java methods, so I don't need to check for those. No other code needs to change. A test should pin down two things: a non-null Koin is returned when started, and the same exception type and message are thrown when it isn't.